When a video-signal element's player is stopped after its start task has begun but before the start is sent, the start is probably still sent. Stopping during that pending window should cancel it, so no stray input-switch request reaches the other app.

As I understand it, the video-signal start task first logs the window position under the tag "LangoInputLocation". It then waits about a second before sending the start intent with width, height and source. Stopping the player in that gap probably does not cancel the pending send, so a start goes out after stop. Only a test file changes with this work, so I am adding a regression test that pins the behaviour down. Any fix in the production code has to be checked separately.

The test plays a videosignal element with input "vga" at 400 by 300. It waits up to 3000 ms for the log entry, so the stop lands inside the pending window instead of before the task runs. That matters because stopping before the task starts is a different case. It then calls player.stop(), idles 1500 ms to cover the one-second wait, and asserts that starts() is zero. Keying on the log rather than a fixed sleep keeps the test deterministic.